The login-related presenters use numbered names such as verify2, verifySubscription4, login2 and socialLogin2. The numbers carry no meaning and make it hard to tell which subscription belongs to which request. The method and field names should describe what they do, so the code is easier to read and maintain. Behaviour should not change.

In VerifyPresenter, verify2 starts the LoginApiRx verify request and keeps the subscription in verifySubscription4. cancelVerify unsubscribes it with a null check, next to sendCodeSubscription. The "2" and "4" suffixes don't tell a reader anything. Sibling presenters use verifySubscription2 and verifySubscription3, and LoginPresenter2 uses login2 and send2Subscription. I'm renaming all of these across the presenters rather than adding comments to explain the numbers. The method becomes verify and the field becomes verifyCodeSubscription, which matches the existing sendCodeSubscription.

This is a pure rename. The Rx chain, schedulers, callback handling and cancel logic all stay as they are. The risk is in callers. Every call to verify2, login2, socialLogin2, socialRegister2, socialVerify2 and postReview2 needs updating, and ActivityLoginStarter is one of those. I should also check whether LoginPresenter already declares a verify, login or socialLogin method. If it does, the new names could quietly override it or clash as overloads. There is no new behaviour to test, so a successful build across all callers is the main check. An existing test of cancelVerify unsubscribing an in-flight verify request should still pass.